The selection-set classes that describe GraphQL fields, such as ShelfSectionSelections, build their non-null and list type wrappers through CompiledGraphQL helpers named with a leading underscore and, for lists, an odd numeric suffix (`_notNull`, `_list_2`). These names are unclear, awkward to read, and do not match the plain naming that callers of the compiled-GraphQL helpers expect. The wanted outcome is for these selection sets to call the helpers by their plain names, `notNull` and `list`. The field types, nullability and selection structure must stay exactly as they are, so parsing behaviour does not change.

In ShelfSectionSelections the static initializer builds the compiled field tree for a connection. It has a page-info selection and an item selection, each made of a non-null typename field plus a fragment. It also has a non-null item field, a non-null pageInfo field, and an item list that is non-null with non-null elements. Every non-null wrapper goes through `CompiledGraphQL._notNull`, and the list wrapper goes through `CompiledGraphQL._list_2`. Nothing is wrong with the structure. The issue is only that callers reach the wrappers through these unclear names.

I am moving every call site to `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. That means the typename wrappers, the item type, the pageInfo type and the nested `notNull(list(notNull(...)))` for the item list. The nesting order has to stay intact, because the comment here stresses that both the list and its elements are non-null, unlike the nullable list in PageSelections. Swapping an inner and outer wrapper by accident would silently change the nullability rules.

This is not a local change. PageSelections, ShelfSelections, SectionSelections2 and probably many other selection classes use the same helpers, so they all move together. I could keep the underscored names as deprecated aliases, but that leaves two spellings in use. It is cleaner to switch every caller in one pass and then check that no reference to `_notNull` or `_list_2` is left anywhere in the project. I also need to confirm that `CompiledGraphQL.list` returns the same `CompiledListType` that `_list_2` did. ShelfSelections assigns the result directly to a `CompiledListType` variable, so a different return type would break it. I also still need to check whether `CompiledGraphQL` has any other overload named `list`. If it does, a call could resolve to the wrong one, which is probably why the suffix existed in the first place.

For tests, I would check the built `fields` of ShelfSectionSelections. The test should confirm there are two connection fields, pageInfo then the item list. It should check that pageInfo's type is a non-null wrapper. It should also check that the item list type is non-null around a list around non-null, with the item list's selections unchanged. A similar check on ShelfSelections should pin down that its entity list remains a nullable list of non-null elements. Together these catch any wrapper that gets dropped or reordered during the rename.